Time spans in the loan bottom sheet and the chat message list are written as raw millisecond arithmetic, such as 60 * 60 * 1000 * 24 and 3600000L. These literals are hard to read and easy to get wrong. They should use named, self-describing durations, with behaviour kept exactly as it is.

In LoanBottomSheet, daysLeft is the difference between expiryDate.time and the current Calendar time, integer-divided by 60 * 60 * 1000 * 24 and then converted with toInt(). The comment above it explains the truncation: 36 hours gives 1 and 20 hours gives 0. Past dates give 0 or less and show the expired text. I want the divisor to say "one day" plainly, and Android already provides DateUtils.DAY_IN_MILLIS. I prefer it over a private constant because it is shared across the app and needs only an import.

DAY_IN_MILLIS is a Long. The current expression is also Long division, because the Date.time values are Longs. So truncation toward zero and the toInt() conversion behave as before, and the existing comment stays accurate. The same clean-up applies in ChatInputFragment, where the one-hour date-header gap becomes HOUR_IN_MILLIS. A test should pin that 36 hours left gives 1 day, 20 hours gives 0, and a past date gives 0 or less.